The password login screen's button-state observer no longer matches the fragment and view model it works with. The enum entry meaning "button active" is now called NORMAL, not ENABLE. The fragment's view binding for this screen is now exposed as pwdBinding, not binding. The sibling observers for login results and verify-code sending are being moved to the renamed members in the same pass. This observer needs the same update so the module builds again. Every button state must keep behaving exactly as before: normal, disabled, loading, and the fallback.

The observer switches on a PwdButtonStatus. For each case it sets the enabled flag on passwordInputLayout, calls setPwdInputEnable on passwordInput in every branch but the fallback, toggles loadingImage and nextStepText between GONE and VISIBLE, and starts or cancels the rotate animator through rotateAnimatorLazy. It reaches the views through fragment.binding and matches the active state as ENABLE. The fragment now exposes its binding as pwdBinding, and the enum's active entry is NORMAL. The code here therefore refers to names that no longer exist. This is a naming mismatch, not a behaviour bug.

Nothing about the logic should move. I keep the four branches as they are and change only the references. ENABLE becomes NORMAL, and every fragment.binding becomes fragment.pwdBinding. I could keep a binding alias on the fragment or map the old enum name onto the new one, but the sibling observers are moving to the new names directly. PwdLoginResultObserver now uses pwdBinding and getPwdViewModel, and SendVerifyCodeStatusObserver now uses verifyCodeBinding. An alias here would leave one observer inconsistent with the others. The comment above the when describes the null fallback relative to the active state, so its wording changes from ENABLE to NORMAL to stay accurate.

The branch details need to survive the rename. DISABLE turns off only the layout and still calls setPwdInputEnable(true) on the field. LOADING is the only branch that disables the field, shows the spinner image and starts the animator. The else branch catches null and any other value. It enables the layout and hides the spinner, but never calls setPwdInputEnable, so the field's enabled state stays as it was. Reading rotateAnimatorLazy.value creates the animator if needed, so cancel stays safe on the first emission. I also want to check that nothing else in the project still refers to PwdButtonStatus.ENABLE or InputPwdFragment.binding.

A test should push each status through the observer and assert the resulting state. For NORMAL, DISABLE and LOADING it checks the layout's enabled flag, the input's enabled state, which of loadingImage and nextStepText is visible, and whether the animator is running. For null it checks that the input's earlier enabled value is left alone while the layout is enabled and the text is shown.